The ad fields and accessors in TranslateScreen have names that say the wrong thing. A field that holds the ad's type is called pendingIndex. The image source of an image ad is called adfonicSource. The static method disableMobGold actually sets the enabled flag to whatever value it is given. The classes that use them repeat this with getters like getIndex and getSmsText. The names should say what each value holds, so that anyone reading or changing the ad flow is not misled.

TranslateScreen keeps ad state in plain fields, and AdRequestThread fills them in. The thread builds a StoreLink, stores getIndex() into pendingIndex and the URL into storeUrl, then branches. When pendingIndex is 1 it shows the text ad from pendingText. Any other value makes it fetch getSmsText() into adfonicSource and build an AdfonicBanner from it. StoreLink's own comment says that "index" is really the type (1 for text, 2 for image). It also says that getSmsText returns the image source and has nothing to do with SMS. disableMobGold(screen, enabled) simply assigns mobGoldEnabled = enabled, so calling it with true enables MobGold, which is the opposite of what the name says.

I only rename things, and behaviour stays identical. pendingIndex, storeUrl and pendingText become adType, adUrl and adText. adfonicSource and adfonicBanner become adImageUrl and adBanner, with matching static accessors. disableMobGold becomes setMobGoldEnabled, and I keep the parameter meaning as it is rather than inverting it, because inverting would change what every caller does. AdRequestThread's field adManager becomes screen, and StoreLink's getters become getType and getImageUrl. Every caller of these members, including other uses of disableMobGold, probably needs updating, and I still need to check them. For tests, I want to pin that type 1 still takes the text path and any other type the image path, and that a null image URL still skips the banner.